The Folders tab only works when a test or caller pre-seeds a browse path, so users can't reach their books from it on their own. The tab should offer the device's storage roots, such as "Internal storage", and opening one should list the folders there that hold books.

Today `theFoldersTabListsFoldersWithBooks` only passes because it injects a `browsePath` value through `StartJobsTest.put`. That value is an attached-root entry pairing the external storage path with the label "Internal storage". Without it, the Folders tab probably has no starting point, which means a real user opening the tab sees nothing to browse. What I need is for the tab to list storage roots by itself, starting with the one `Environment.getExternalStorageDirectory()` returns, labelled "Internal storage". Tapping a root then opens the existing folder listing. I'd rather derive roots from the system than keep relying on a preseeded setting, since nothing in normal use ever writes that setting.

I'll update the test to drop the seeding and walk the real path instead: open Folders, wait for the listing, click "Internal storage", and read the listing again. It should still show that "Novels" appears, while ".hidden" and the bookless "Empty" folder do not. The listing code for a single folder probably stays as it is. The new work is the root level, and whatever reads `browsePath` still needs a look so that an unset value falls back to the roots.